Click tracking across the app goes through a scattered set of differently named helper packages. Each one pairs a ClickTrace annotation with a ClickTracker.trackClick call. Clicks should be reported consistently through the GrowingIO SDK instead, so that analytics captures taps uniformly in every module, including the resume module's "add more" button.

In ResumeAddModuleModel, the click listener on holder.addMoreView is annotated with @ClickTrace. Its first action is ClickTracker.trackClick(this, v), and then it calls listener.hideProgress(). Those types come from autotrack and instrumentation packages. Other classes import the same pair of names from many different packages (trace, tracker, xd, yc, clicktrace, tracking). That is the need: one click-analytics path instead of a patchwork. Fixing it one file at a time would leave the set inconsistent, so I'm switching every site to the GrowingIO equivalents together. @Instrumented replaces the annotation, and VdsAgent.onClick(this, v) replaces the tracker call.

The call keeps the same arguments and stays first in the method, and the hideProgress behaviour is left alone. Anything left referencing the old packages is probably unused after this, but still needs a check. The build must include the GrowingIO SDK dependency. A test should confirm that a tap on addMoreView still reaches the tracking call before hideProgress.